EditImageActivity no longer compiles against the current BaseActivity. It still overrides the content view and container as Kotlin properties, but the base class declares them as functions. It also passes a possibly-null message to an info dialog that now takes non-null text. The screen must build again and behave as before: same layout, same fragment container, and error dialogs still shown.

BaseActivity now declares `getContainerId()` as an abstract function returning `Int?`. Its `showInfoDialog(title, text)` takes a non-null `String`. EditImageActivity still uses `override val contentViewId` and `override val containerId` with getters. Kotlin won't treat a property as overriding a function declared that way, so these must become `override fun getContentViewId()` and `override fun getContainerId()`. I assume the content view id follows the same function form in the base, but that still needs a look. They keep returning `R.layout.activity_detail` and `R.id.detail_fragment_container`. `setFragment` reads the container through the property, so it has to call `getContainerId()!!` instead. The non-null assertion stays, since this activity always returns a real id.

`onError(message: String?)` receives a nullable message from the interface, so I pass `message.orEmpty()`. A null error then shows the error title with an empty body rather than failing to compile or crashing. PurchaseActivity and the other activities are getting the same treatment. A test should check two things: a null message still opens the info dialog with an empty text, and fragments are placed into the detail container.